In the "More" tab of the main menu, the Help entry and the Clear Cache entry do nothing when tapped. Tapping Help should open the about/help screen. Tapping Clear Cache should ask for confirmation, delete the cached photos and report when it is done. The local screen tests should reach Help the way a user does.

Right now UnstartedLocalScreensTest opens AboutHelpActivity directly. That gives no evidence a user can reach it. MoreFragment wires listeners for some rows, such as the switch-account one. It sets nothing on tv_help or tv_clear_cache, so those rows are dead. I will attach click listeners for both in MoreFragment's view setup. tv_help calls aboutHelp() and tv_clear_cache calls clearCache(). Those methods probably already exist on the fragment or its base, but I still need to check what they do.

For the test, I will open MenuActivity and click rb4 to select the More tab. Then I call executePendingTransactions so the fragment view exists before I click tv_help. I take the started intent with assertStarted(AboutHelpActivity.class) and open the activity from it. The existing help-toggle checks then run unchanged. In UnstartedScreensTest I will cover clear cache. The test creates a file in PhotoDirectory, clicks the row and accepts the dialog. It then asserts the file is gone and the toast reads "清除完毕".